On the order search screen, leaving briefly (another activity on top, the screen turned off, or a dialog that pauses it) throws away any search request still in flight. When the user returns, the results never arrive. Pending searches should survive a pause and be dropped only when the screen is really gone.

Today onPause pauses the Picasso loads for this activity and also calls VolleyManager cancel on TAG, so any search sent under that tag loses its response as soon as the activity pauses. Nothing in onResume visibly re-sends it, so a pause probably leaves the list stale or empty. onDestroy only cancels the Picasso tag. The fix is to move the Volley cancel from onPause to onDestroy, next to Picasso cancelTag. Then a paused activity still receives its results, and a destroyed one still drops them.

I won't add a re-request in onResume instead, because that would duplicate work the request is already doing. The Javadoc on TAG names onPause, so it has to say onDestroy, and the comments in both methods need to change to match. Sibling screens get the same move. A test should pause and resume with a search in flight and check that the results still appear, then destroy the activity and check that no late response arrives.